In the method that sends a request to remove athletic ground locks, the new request object holding the cleaned ids has the cryptic name `rr`. It should get a name that says what it holds, so readers do not confuse it with the caller's request. Behaviour must stay identical.

Here the method builds a fresh RemoveAthleticGroundLockRequest named `rr` and sets a copy of the cleaned `ids` list on it. It serialises that object with JsonUtils.toJson into the HttpParams and sends it through ServerApiManager. The comment above explains that only the cleaned ids go on this new object and that the caller's request and its list are not modified. The name `rr` gives no hint of that. A reader could easily mistake it for the incoming request, which is exactly the confusion the comment tries to prevent.

I rename the local to `cleanedRequest` so the name matches the comment. It is a local variable used in three places (construction, setIds and the toJson call), so nothing outside the method needs to change. The payload, the URL format, the flags and the callback all stay as they are. No new test is needed. Existing tests of the remove-lock request, if there are any, should still pass unchanged, and they should confirm the JSON holds only the cleaned ids.